When the Server reconnects or is stopped, the old reader thread keeps running in its loop. It goes on pulling messages and leaks a thread for each reconnect. A reconnect or stop should end the previous reader. Also, the XML config stream stays open when startup fails.

Right now run() sets activity to true and loops while activity holds. Neither activity nor currentThread is volatile. A new connect() probably starts a fresh thread and stores it in currentThread, and that new thread sets activity back to true. So the old thread never sees a reason to leave, and it may not even see writes made by other threads. I'm making both fields volatile. The loop will also require that currentThread is still the running thread, so an old reader leaves once it has been replaced. I prefer this over relying on activity alone, because every new thread resets that flag.

An old thread that is blocked in nextMessage only checks the condition after it wakes. Whether stop() or connect() wakes it still needs a look. IoSession is changing so an interrupt makes nextMessage return null. DataHandler needs the same fix. On the failed-startup path, I close xmlInputStream before returning. A test should reconnect, join the first thread and assert it is dead, then check the new session still answers. It should then call stop() and check that the second thread ends too.